The report editor sections and property pages set `TableWrapData` alignment with bare numbers: 128 for fill, 256 for fill-and-grab, 32 for middle. Nobody can tell what these numbers mean without looking them up. The layout also silently depends on the current values of those constants. The request is to express every one of these alignments through the named `TableWrapData` constants, so the intent is readable and the on-screen layout stays exactly as it is today.

Right now `FilterSection` builds the filter combo, the start and end value texts and the max-results text. Each one gets a `TableWrapData` with `align = 128`, `grabHorizontal = true` and `maxWidth = 50`. The 128 is `TableWrapData.FILL`. Nothing in the code says so, and a reader could confuse it with another alignment value. The other sections have the same habit. `OptionsSection`, `GeneralInformationSection`, `ServerActionsSection` and `ServerInformationSection` use 128 for FILL and 32 for MIDDLE in `valign`. `DDM` and `FieldOptionSection` pass 256, which is FILL_GRAB, to the constructor, including the four-argument form with rowspan and colspan.

The fix is to replace each literal with the constant that has the same value: `TableWrapData.FILL`, `TableWrapData.MIDDLE` and `TableWrapData.FILL_GRAB`. That makes this a readability change and not a behaviour change. I keep the other fields as they are: `grabHorizontal`, `maxWidth = 50`, the colspan values, and the rowspan/colspan arguments. I considered defining local constants per class, but that would just hide the toolkit's own names. I check every site so that 256 goes to FILL_GRAB and not FILL, because swapping the two would change which controls grab extra space. I also search the project for any remaining magic numbers passed to `TableWrapData`. A unit test cannot pin much down here. The realistic check is that the sections lay out the same as before, with fields stretching horizontally and the DDM row still centred vertically.